The pay-password change screen stores the countdown button's format string and its two text sizes in fields named pageTitle, iconWidth and iconHeight. These names describe something the fields are not, so anyone reading the timer code gets misled. Rename them to say what they hold, and keep the behaviour unchanged. This should match the similar verification-code screens.

In SettingChangePayPasswdActivity, pageTitle holds the verify_code_pay_type string. The timer uses it as a format that gets whole seconds. iconWidth and iconHeight are both read from R.dimen.icon_size. ChangePayPasswdCountDownTimer passes iconWidth to setTextSize in onTick and iconHeight in onFinish. So one is the text size while counting down and the other is the idle text size. Neither is a page title or an icon dimension. The other countdown screens have the same mislabelling (buttonWidth/buttonHeight, horizontalPadding/verticalPadding, paddingLeft/paddingTop). I'll use one shared vocabulary for the sizes across all of them, countdownTextSize and idleTextSize, and name this screen's format string countdownFormat.

This is a pure rename. The resources read and the values stay exactly the same, including both sizes still coming from icon_size. I won't merge the two sizes into one field, even though they hold the same value today, because the timer sets them at different moments. The fields are package-private and accessed directly, so the timer class and its comments have to change together with the activity. The compiler will catch any reference I miss. A test would only need to check that the button text and size are unchanged during the countdown and after it finishes.